In the delegate factory that builds the charity pet details screen, the help view model for CharityHelpDetailsDelegate is assembled inline as one very long constructor call: user-self holders, payment, offer and consent facades, several validators, eight charity use cases, navigators and more. The block is hard to read and review, and it is easy to get an argument out of order or forget one when the view model's constructor changes. I want this wiring in one place that can be reused, so the details delegate reads clearly. The screen's runtime behaviour must stay exactly the same.

Right now, inside the branch that builds the pet details delegates, the factory constructs `CharityHelpViewModel` directly as the first argument of `CharityHelpDetailsDelegate`. That call builds `CachedUserSelfHolder` and `CachedUserSelfCarrier` over new `UserSelfRepository` instances, the `PaymentTypeFacade`, `EmptyHelpFacade`, the amount, email and full-name validators, `ConsentFacade` and `OfferFacade` each with their own `WebViewNavigator`, and eight use cases from `GetCharityInfoUseCase` through `GetSelectedValuesUseCase`, each over a fresh `CharityModelRepository`. After those come the build config, app navigator and dialog navigator from `c`, then a `CharityNavigator`, then resources, another `UserSelfRepository`, the exchanger, a `QuasaViaDelegate` over the exchanger and app, and finally a `SnackbarNavigatorImpl` and whatever follows it.

Almost all of that depends only on the component `c`. The only arguments that are real choices at this call site are the `CharityNavigator` and the `SnackbarNavigatorImpl`. Everything else is boilerplate that drowns those choices, and it is probably the same boilerplate anywhere else this view model gets built.

I plan to move the construction into a private helper, `charityHelp`, that takes `c` and the navigator-like arguments and builds everything else itself. The call site then passes `c`, a new `CharityNavigator` over the navigation host, and the `SnackbarNavigatorImpl` along with any later arguments. I could have pulled each facade or use case into its own small method, but that still leaves a call with dozens of arguments, and the ordering risk stays where it is. I also considered building the whole `CharityHelpDetailsDelegate` in the helper. I decided against it because callers would lose the ability to pass their own navigator. Keeping the navigator as a parameter leaves room for another screen to reuse the helper with a different one.

The main risk is a silent change in the object graph. Inside the helper, the `CharityNavigator` parameter has to go back into the same slot, after the dialog navigator and before resources. Likewise the snackbar navigator must stay in its position. Each use case currently gets its own `CharityModelRepository`. If that repository holds state, sharing a single instance would change behaviour, so I keep one fresh instance per use case, as now. The same goes for the three separate `UserSelfRepository` instances and the two `WebViewNavigator`s. The `.get()` calls on providers should happen in the same order too, in case any provider builds something lazily with side effects. Argument evaluation also shifts a little. The `CharityNavigator` and snackbar navigator are now evaluated before the helper builds the rest, not after. That should be harmless, since they only read providers, but I want to be sure nothing depends on that ordering.

Besides the helper itself, I should check whether this file, or code nearby, constructs `CharityHelpViewModel` the same way elsewhere. If it does, those places should call the helper too, or the duplication stays. If the view model's constructor changes later, the helper is the one place to update.

For tests, I want one that resolves the pet details delegates through the factory. It should check that the `CharityHelpDetailsDelegate` gets a `CharityHelpViewModel` wired with the `CharityNavigator` and snackbar navigator passed at the call site. It should also confirm that the use cases are backed by `CharityModelRepository` just as before. A smoke test of the screen's help flow is also worth running: payment type choice, validation errors on amount, email and name, and the consent and offer links opening web views. That would catch any argument mix-up the compiler misses when two parameters share a type.